The map screen's startup code carries its own fallback for a missing "object" extra: it shows a failure toast and closes itself. That extra defensive branch clutters the activity. I want the screen to read the MapPointBean straight from the launching intent and go directly into setting up the view.

Today onCreate pulls the extras Bundle, checks it for null, and only then casts getSerializable("object") to MapPointBean. In initView, after wiring up the TextViews, the MapView and baiduMap, a null mapPointBean triggers a toast with R.string.fail_to_get_msg, then finish() and an early return. Otherwise the name and address go into tvName and tvAddress and the point is marked on the map. I plan to collapse the bundle handling into one chained call, getIntent().getExtras().getSerializable("object"). I will also drop the null branch in initView, which leaves the Toast import unused, so that goes too.

The catch is that the activity now depends on every caller putting a MapPointBean under "object". If the extras are missing, getExtras() returns null and onCreate throws. If the extra is absent or null, mapPointBean.getName() throws in initView. So I still need to check each place that starts this activity. I also need to check whether fail_to_get_msg is used anywhere else before deciding what happens to it. A test should launch the activity with a valid bean and confirm the name and address are shown, and it should exercise each call site's intent to confirm the extra is present.